Code across the app reaches the application singleton through Na517App.getInstance_2(), an accessor whose name is unclear and says nothing about why it differs from a plain getInstance(). We want every caller to use one conventional accessor, getInstance(), so the access path is consistent and easier to read. Behaviour must stay the same: activity removal, service registration, navigation and device-ID lookups work as before.

In this success screen, the home click listener and three onClick branches each call Na517App.getInstance_2().removeShoukuanActivity(): the order-list button, the back-to-home button and the continue button. The same accessor shows up elsewhere. Services call addService, dialog activities call addActivity, payment and binding screens call getUniqueDeviceID, and other screens call go2HomeActivity, finishService and removeTopActivity. LocationUtils even passes it into a static LocationClient, and its doc comment names the accessor. The only problem is the odd name. I am switching every call site to getInstance() rather than keeping both accessors around, because two ways to reach the same singleton invite drift.

The swap is mechanical. The ordering inside each branch stays as it is: removeShoukuanActivity runs after qStartActivity for the order list and home, and before it for the continue path. The LocationUtils comment has to be updated too, and the static initializer still relies on getInstance() returning the app when that class loads. Before touching Na517App, I still need to check that getInstance() returns the same object getInstance_2() did and that no other file still calls the old name. A build plus a quick tap through each button is the check I will use to confirm nothing changed.